In CallOptionsImpl, getOptions() and toString() read the shared _options map without taking its lock. If another thread changes the options during that read, the copy or the string can come out inconsistent, or the iteration can fail. Both methods should see a consistent snapshot of the options.

Right now getOptions() builds a new HashMap from _options with no synchronization. toString() walks _options.entrySet() directly, also with no lock. If another thread adds or removes an option at the same time, the HashMap copy can miss entries or be corrupted. A plain HashMap iterator can also throw ConcurrentModificationException partway through. The writers probably guard _options with its own monitor, so I should check that the mutating methods really lock on _options before I rely on that.

The fix is to wrap the copy in getOptions() in synchronized (_options). Then toString() can iterate getOptions() instead of the live map. That keeps the critical section small: I don't hold the lock while building the string, and there is only one place where the snapshot is taken. LoginOptionsImpl has the same shape and needs the same treatment. Behaviour does not change: the "&name=value" output, the unspecified order and the empty string for no options all stay the same. A test should check that editing the returned map leaves the options untouched, and that toString() still renders a single option as "&x=1".